The profile and security settings screens no longer match the settings item model. They still read an item's title, icon and badge count by older property names, and the height rule still points at a photo-verification item class under its older name. As a result the screens probably fail to build. The lists should render from the current model: the same title, hint and left icon as before, with the unread dot shown when an item flags it. The numeric badge goes away. Photo verification should keep its taller row height.

Today `ProfileSettingsList` and both lists in `SecuritySettingsList` build each row from `item.titleRes`, `item.iconRes` and `item.badgeCount`. `itemHeight` matches on `SettingItem.PhotoVerification2` to give it 72.dp. The profile list already passes `showBadge = item.showIndicator`, so `showIndicator` is a real property. The `SettingItem` model itself does not need to change here, so I expect it now exposes `name` for the title string resource, `leftIconResId` for the icon and `showIndicator`. I also expect the verification case to be called `PhotoVerification`. I still need to open `SettingItem` and confirm those names and that `name` is a string resource id, because `stringResource(item.name)` depends on that.

The fix is to switch every access in the screen to the current names. I considered adding compatibility getters such as `titleRes` on the model, but that keeps two vocabularies alive. The screen is the only consumer I need to touch, so renaming at the call sites is cleaner. The count badge has no counterpart in the model any more, so I drop the `badge` argument everywhere. In the profile list `showBadge` is already set. In both security lists I add `showBadge = item.showIndicator` so those rows can still show the indicator instead of going blank. The dot is a boolean, so any row that used to show a number will now show only a dot. I should check that designers accept that.

The `DeleteProfile` negative colour and the `HideProfile` text branch stay as they are. Other heights, such as for `HideProfile`, `MainPhoto` and `Biometric`, also stay unchanged. A screenshot or UI test should pin down three things: the title and icon for each item type, the indicator appearing when `showIndicator` is true in both profile and security lists, and the photo verification row still getting the 72.dp height.